Tidy up the response handling in ResponseSubscriber. The code that builds the video URL copies `this.activity` into a local variable just to assign one field, while the rest of the method uses `this.activity` directly. The handler should read consistently, and playback setup must behave exactly as it does now.

When the response arrives, the subscriber strips the `videoinfo(` wrapper and the final character, parses the body into a VideoRequest with Gson, and builds the URL from the first entries of `vl.vi` and `ul.ui`, plus `fn` and `?vkey=` with `fvkey`. That URL is assigned through a local `videoDetailActivity`, a copy of `this.activity`. The next lines, `jzvdStd.setUp`, `Jzvd.clearSavedProgress` and `initPlayer`, all go through `this.activity`. The local adds nothing and makes the assignment look as if it targets a different object.

I'll remove the local and assign `this.activity.videoUrl` directly. I'm not going the other way, using a local for every activity access, because keeping `this.activity` matches most of the method and touches one statement. Behaviour stays the same: it is the same object reference, and the URL expression and the order of setUp, clearSavedProgress and initPlayer do not change. No other files need changes. A test should check that the URL passed to setUp and stored on the activity equals the string built from the parsed first entries.